Boarding point distances are formatted using the device's default locale. On phones set to locales such as German or Portuguese, this produces a comma decimal separator ("3,14" rather than "3.14"). The stored distance text should always use a dot, whatever the user's locale.

Inside updateBoardingPointsWithNewLocation, each boarding point's info.distance is set from computeDistance and formatted with String.format("%.2f", it). That overload takes Locale.getDefault(), so the decimal separator follows the device. The comment beside it already says a value like 3.14159 is stored as "3.14". In comma-decimal locales the code instead produces "3,14". Anything that later parses or compares info.distance probably breaks or mis-sorts on that form, and I still need to check those readers.

I'll pin the locale by passing Locale.US to String.format and import java.util.Locale. I prefer this over Locale.ROOT or formatting the number by hand because it is the usual way to get a fixed dot, and the "%.2f" rounding stays exactly the same. Display formatting elsewhere is a separate question and not touched here. A test should set the default locale to something like Locale.GERMANY, run the update with a known position, and assert the distance comes out with a dot and two decimals.